In the recycler list adapter for Yfmb items, the "类型：" type label can show the wrong shipping type after scrolling. An item whose shipping method matches no entry in nameValueBeanList keeps the text from a recycled row. Such rows should show an empty label.

Right now the binding code turns bean.getShippingMethod() into a string through DataFlageUtil.getIntValue. It then walks nameValueBeanList and sets tv_type only when an entry's id, printed as text, equals that string. There is no break, so the last match wins. If nothing matches, or the list is null or empty, tv_type is never touched. Because RecyclerView reuses view holders, the label keeps whatever a previous item wrote into it. That stale type is what the user sees.

The simplest fix is to clear tv_type before the lookup, so every bind starts from a known state. Matches still overwrite it as before. I prefer this to adding an else branch or tracking a "found" flag. Clearing up front also covers the null and empty-list paths without extra conditions. I'll update the comment to say the label stays empty without a match. A test should bind a matching item, then rebind the same holder with a non-matching item and a null list, and check that tv_type is empty each time.